The line comparator ignores the "different" flag. A check that expects two texts to differ passes only when they are equal and fails when they really differ. The comparator should report success for differing texts when a difference is asked for. Also, carriage returns in the logged difference report should appear as a readable "\r" marker, not as a bare letter.

Today `compare` in LineComparator returns true on every "equal" path: two nulls, `left.equals(right)`, and an empty difference report after the line-by-line pass. It returns false when differences are found, so `different` has no effect. I'll make every equal outcome return `!different` and the found-differences outcome return `different`. Flipping the result once at the call site would be simpler, but the single-null branches log an error and return false. Handling each exit keeps those branches as they are.

The texts "a\n" and "a" count as equal, because String.split drops trailing empty strings and the report stays empty. So with `different` set they must compare false. Separately, the replacement string "\\r\n" in `replaceAll` is read by the regex replacement syntax as an escaped `r`, so the log shows just "r". It needs "\\\\r\n" to print a literal backslash-r. The test should pin three cases with `different` true: "a\nb\nc" against "a\nx\nc" is true, identical texts are false, and "a\n" against "a" is false.